On the stage screen the two stacked buttons at the right show the wrong captions: the upper one reads as a start button and the lower one as a return-to-menu button. What they lead to is probably class change and resurrection, so the captions should say that. Players misread what each button does.

Right now the setup code builds startButton and retreatButton as 160 by 50 LabelButtons from animation 29. It places them at centerOffsetX + 260, with tops at offsetY + 180 and offsetY + 240, and labels them with Strings.startLabel and Strings.returnMenuLabel. The images and positions are fine. Only the caption strings are wrong, so the fix is to point each setLabel call at the class-change and resurrect strings in Strings. I will keep the same effect font from getEffect(3). Renaming the fields to match would touch every handler that refers to them, and the mismatch is only in the captions, so I leave the names alone.

I still need to check that both strings exist in Strings with proper text and fit within the 160-pixel button width. The confirm panel built right after uses quitConfirmText. I am not changing it here, but whether that prompt still suits what these buttons do needs a look. A test should open this screen and assert each button's label text, so the captions cannot be swapped back or mixed up.